When a user shares to WeChat from the activity share screen or the two programme screens, the link's avatar, name and image URL parameters are encoded so that spaces become plus signs. The H5 page does not read them back as spaces, so a name like "Anna Li" shows as "Anna+Li", and avatar or image URLs with spaces may not load. I want these parameters encoded the way a web page decoding URI components expects, with spaces as %20, and every share link in the app doing it the same way.

In the activity share target, every shared link is built as a single string template. The avatar, the name and the uploaded image URL pass through a small private helper, enc, which calls URLEncoder.encode on value.toString() with UTF-8. It is used in three places: the two branches of the load-failed path, which differ in isCard=1 versus isCard=0 and an extra "&" after isCard=1, and the ready path, which computes isCard inline from activity.IsOpen. The programme fragments follow the same pattern. One calls its own enc, and the other calls URLEncoder.encode directly on UserUtis.getIcon() and UserUtis.getName().

The cause is that URLEncoder performs HTML form encoding, not URI component encoding. It turns a space into "+", and it escapes characters such as "~", "!", "'", "(" and ")" that a URI component may leave as they are. The H5 page probably reads its query with something like decodeURIComponent, which leaves "+" untouched. A display name containing a space therefore comes back with a plus sign in it, and any space in an avatar or image URL turns into a "+" in the URL the page ends up requesting. Chinese names and reserved characters such as ":", "/", "&" and "=" already come through correctly as UTF-8 percent escapes. The only real mismatch is the space and those few symbols.

Android's Uri.encode does exactly what is needed here. It percent-encodes UTF-8 bytes, writes a space as %20, and leaves only letters, digits and a short set of unreserved marks as they are. Calling it directly at each place makes the enc helper and the java.net.URLEncoder import unnecessary, so I drop both. I could keep enc and change its body, or apply replace("+", "%20") to URLEncoder's output. Each would fix this one file. But the second programme fragment calls URLEncoder inline and has no helper to change, and a replace hack only covers the space and not the other characters. Using the platform call everywhere keeps all three screens consistent and easy to read. I also don't want the catch-all String conversion that enc's Any? parameter allowed.

Nulls need a check. enc called toString(), so a null icon or name produced the literal "null". Uri.encode returns null for a null input, and a Kotlin template prints that as "null" too, so the text stays the same. In the string-concatenation style used by the fragments, a null is probably also appended as "null". Whether getIcon or getName can return null at all still needs a look. I leave suid, scid, fx and employId unencoded, as they are now, and I keep the query order and every other parameter exactly as it is.

Beyond this file, android.net.Uri has to be imported here. Both programme fragments also lose their java.net.URLEncoder import, and each of them needs android.net.Uri in scope. I still have to confirm that is imported in both. The other share call sites switch to Uri.encode for avatar and name in both the isCard=1 and isCard=0 branches.

A test should build the link for a user named with a space and check that the name parameter carries %20 and no "+". It should also cover a Chinese name and its UTF-8 escapes, and an avatar URL whose ":", "/", "?" and "&" come out percent-encoded, so they can't split the outer query. Finally, the test should check that the IsOpen flag still picks isCard=1 or isCard=0 on both the ready and load-failed paths.